The watch-history and favorites store, along with the channel list, settings screen, channel entry model and other classes, does its parameter null checks and string equality tests through a helper whose name (Q4.k_2, with methods f and a) says nothing about what it does. A reader has to look it up to learn that a line is a guard or a comparison. These call sites should use the Kotlin runtime's standard, well-known null-check and equality helpers instead, so their intent is plain. Behavior must stay exactly the same: same keys, same ordering, same comparisons.

In WatchStore, almost every public method starts with Q4.k_2.f(value, "name") on its arguments. The constructor checks context. addRecent, getRecent, getFavorites and toggleFavorite check accountId, kind and, where passed, streamId, which is checked under an empty name. getLastEpisode, getLivePosition, savePosition and getPosition check only accountId. Equality goes through Q4.k_2.a. makeKey uses it to decide whether kind is "live", and so whether the key drops the kind segment. addRecent uses it to filter the existing recents list so the given streamId is not repeated behind the new head. Both uses are opaque. Unless you already know what f and a are, nothing says one is a parameter guard and the other a null-tolerant equals.

The need is about readability, not behavior. Kotlin's runtime already has kotlin.jvm.internal.Intrinsics, with checkNotNullParameter(value, name) and areEqual(a, b). Those are what most readers expect at these call sites. Each call here has the matching shape: the first form takes an object and a parameter name, the second two objects and returns a boolean. Before swapping them I still need to confirm in the project that f and a really are the same operations. In particular, a must treat two nulls as equal and a null against a non-null as unequal, and f must throw on null and otherwise return. If that holds, the swap changes no semantics.

I prefer Intrinsics over the JDK options the code might suggest. Objects.equals would match areEqual, but Objects.requireNonNull takes a message rather than a parameter name and reads differently from the surrounding Kotlin-style code. Using Intrinsics for both keeps one vocabulary. It also matches what other Kotlin-compiled classes in the project would naturally use. I am not touching the other unclear helpers in this file, such as Q4.i_2.P in makeKey, o5.d_2.I in addRecent, or the E4 set helpers. Renaming those is a separate job, and mixing it in would blur an otherwise mechanical change.

Edge cases are mostly about keeping arguments exactly as they are. The empty name passed for streamId stays empty, so any message built from it reads as before. In addRecent the recents items are cast to String and compared against streamId, and a null-safe equals keeps a stray null entry from throwing. The same goes for the settings checks against getPinCode() and the live-format and player values, which may be null before anything is stored. areEqual on a null there just yields false and falls through to the default label.

This is not limited to this file. The same substitution belongs in ChannelEntry's constructor and equals, and in the channel list's empty-folder messages and composite-key-hash checks. It also belongs in the episode list's selection test and in the settings screen's parameter guards and its PIN, live-format and player-name comparisons. A comment in the settings screen names Q4.k_2.a explicitly, so it should be reworded to match. Each file needs the Intrinsics import. Other files probably use the helper too and still need a look.

Tests should pin down behavior that must not move. makeKey should give "prefix:account" for "live" and "prefix:kind:account" for anything else. addRecent should put the given id first and drop its earlier copy. toggleFavorite should add an absent id and remove a present one. getFavorites should return the empty default when nothing is stored. Each guarded method should still reject a null argument. ChannelEntry.equals should still hold for identical fields, including a null logo or url.